The two GATT UUID constants for device name and battery level have swapped names. batteryLevelUuid points at the GAP Device Name characteristic (0x2A00), and deviceNameUuid points at Battery Level (0x2A19). Every reader must remember the inversion. Each constant should carry the name of the characteristic it actually identifies, and device behaviour should stay exactly as it is.

Today GattUuids defines batteryLevelUuid as 00002a00 and deviceNameUuid as 00002a19. Both javadocs say "Despite its name…". StringFeature registers serialNumberUuid plus batteryLevelUuid, and its class comment says the second one is registered but not handled. That second UUID is really the device name. Rename, scan-record name updates and battery averaging all go through the wrong-named constant too. I'd rather swap the identifiers than the UUID strings. Swapping the strings alone would silently invert behaviour everywhere. Swapping the names and then updating every use keeps the same characteristic on the wire at each call site.

So in this class, the static import, the javadoc and the UUID array move to deviceNameUuid, and the registered characteristic is still 0x2A00. The same mechanical swap goes into DeviceRenameFeature, BatteryFeature and ScanRecordFeature. The Headset test fake also needs it: its write map, its characteristic setup (0x2A00 remains R|W|N, 0x2A19 remains R|N), its read branches and its setName and setBattery notifications. Since only names change, I expect the existing tests to pass untouched. A test should still pin down that deviceNameUuid is 0x2A00 and batteryLevelUuid is 0x2A19.